The method in SkinAnalysisProvider that builds analysis text from a section stores the section's row modes in a local called `temp`. Every branch of the dimension switch (skin colour, pigment, sensitive, blackhead, clean, moist) reads rows out of that map, so the vague name makes each lookup harder to follow. I'd like the local to say what it holds. This is a readability cleanup with no change in behaviour: the same rows should be read, the same scores compared and the same jump types set. It matches similar local renames going through the codebase.

The method takes a section and returns early if it is null. It then reads the group dimension with `getSectionType()` and gets a `SparseArray<DataRowMode>` from `getRowModes()`, which it stores in `temp`. If that array is null or empty, the method returns the result unchanged. After that it switches on the dimension. Each case calls `temp.get(...)` with a `ChildDataDimension` value, treats a missing row as 0, classifies the value and calls `setJumpType` with a number. The numbers I can see are 6, 8, 3, 2 and 1.

The name `temp` says nothing. It is not short-lived scratch data. It is the one map the whole method depends on, read in every branch, sometimes twice in the same case. When I read a line like `temp.get(ChildDataDimension.ChildDimensionDermis.getValue())`, I have to scroll back to find out what `temp` is. `rowModes` mirrors the getter and the element type, so each lookup explains itself. I'm making the same kind of rename in other classes, for example `arr1`/`arr2`/`arr3` in the point and circle parsing, and the rounding helper's `b`/`vf`, so this keeps the style consistent.

I considered going further. The repeated "get the row, default to 0, read the score" pattern could become a small helper, and the switch could be reorganised. I'm not doing that here. A helper would need to handle both `getScore()` and `getValue()`, and both float and int targets, because the moist case stores into ints. That mixes a real refactor into what should be a change anyone can check by eye. The rename alone carries no risk, and a helper can come later as a separate step.

Since this is only a rename, all edge cases behave as before. The null or empty check still returns early. Missing rows still give 0. The clean case still reads the oil row with `getValue()` while residue uses `getScore()`, and the comment above it still describes that. I'm not touching that asymmetry here. Whether it is intended probably needs its own look, and mixing it into a rename would hide a change in behaviour. I need to replace every use of `temp` inside the method, including the second lookups in the pigment, blackhead, clean and moist cases. The new name must not clash with any other local in the method, and a compile confirms both. The variable is local, so nothing outside the method is affected.

Nothing else needs to change with this, except for the parallel renames in the other classes, which are independent of each other. No public signature, field or resource changes.

Existing behaviour is what a test should fix in place. For each dimension, a test should build a section with known row modes and assert the jump type and text that come out. It should also cover a section with null or empty row modes returning the untouched result, and one with a missing child row being treated as 0. If such tests already exist, they should pass unchanged both before and after the rename. That is all a rename needs to show.